Our exhaustive-dispatch fallbacks are inconsistent. When an action, ordinal or element type matches no branch, some handlers call WhenBranches.noMatch() and others call CompatAdapter.throwUnsupportedOperation(). SwitchedHandler uses the first, and EffectDispatcher, SetupFlowViewModel and the serializers use the second. Neither name says clearly that "no branch matched" is the failure, and the failure can come out differently depending on the file. I want every unmatched-branch fallback in the project to report through one clearly named path, so the failure looks the same wherever it happens and a reader can see at once what the call means.

SwitchedHandler dispatches its actions through chains of instanceof checks, equals checks and switch statements. Examples are the navigation actions that end in MenuItemAction, the RetryHomeAction case, the FieldTask and ViewModelTask launches, the token picker with ConfirmTokensAction, and the contacts flow with LoadContactsAction. Every chain ends in a fallback that calls WhenBranches.noMatch() and then returns outcome. That return is there to satisfy the compiler. The helper probably never returns normally, but the value-returning methods still need a statement that ends the branch.

The problem spans the project. Other classes reach the same "nothing matched" situation through CompatAdapter.throwUnsupportedOperation(). That name suggests an unsupported API rather than an unhandled enum ordinal or sealed subtype. Having two helpers for one meaning makes the code harder to read, and the reported failure may differ by file. I am moving every such site, this file included, to the single reporter ErrorReporter.noWhenBranchMatched(). I am choosing that over keeping WhenBranches.noMatch() as the survivor, because the new name states the condition exactly and sits with the error-reporting code, not with a branching utility. I am leaving the dispatch logic alone: the order of checks, the comment that RetryHomeAction is tested last, the break statements in the switch, and the return outcome after each call all stay as they are.

Other files change too. EffectDispatcher, StringResultResolver, PackageInstallerImpl, PropertyMerger, WithdrawalModeSerializer, ModeTransformFunction, AddressInputController, StringKeyedMapWriter, ListItemContent2, EdgeToEdgeDialog, ResultCollector, StrokeStyleSpan and SetupFlowViewModel all switch to the same call. Some of those sites end in throw null rather than a return, and those stay as they are. Along the way, uses of UiHelpersKt3 move to ObjectsUtil, and SetupFlowViewModel's launch goes through CoroutineBuilders and ViewModelScopes. I still need to check whether anything else calls WhenBranches.noMatch() or CompatAdapter.throwUnsupportedOperation() before deciding whether they can go.

For tests, I would feed each handler an action or ordinal that no branch matches. The test should confirm that the failure raised is the same kind at every site. It should also confirm that no side effect happens first: no navigation, no coroutine launch, no state update. Valid inputs should keep their existing behaviour.